The payment form fragment no longer compiles against the current shared code. The helper that configures region-dependent address fields now expects different argument names and also wants the address line, second address line and phone fields. The address model's armed-forces flag is renamed `isFPO`. A `when` over delivery mode groups is also flagged. The form should build again and keep behaving as before: zip, state, APO/FPO and PayPal availability unchanged.

Today `getRegionData` calls `RegionManagerUtils.configureDependentFields` with named arguments `activity`, `country`, `validationForm`, `ffv_address_zip`, `tv_state`, `checkbox_apo_fpo` and `clg_state`. The helper's signature has moved to `context`, `countryWS`, `form`, `zipCodeFormFieldView`, `stateTextView`, `shippingAddressCheckBoxContainer` and `shippingStatePickerContainer`. It now also takes `addressLineOneFormFieldView`, `addressLineTwoFormFieldView` and `phoneFormFieldView`, probably so it can adjust validation on those fields per country. The form already has views for them: `ffv_postal_address`, `ffv_address_two` and `ffv_phone_number`. I will pass those rather than inventing new ones. I will keep `validatedActivity` as the context, so the call still runs only when that activity is present. When building the address, the model field `isArmedForces` becomes `isFPO`, still fed from the local `isArmedForces` value.

The `when` on the delivery mode group only names `PICKUP_TODAY` and `SHIP_TO_STORE`. It is flagged, probably because the `when` must now be exhaustive. An empty `else` branch keeps every other mode leaving `paypalAccepted` alone. Listing the remaining enum values would break again whenever a value is added. The view accessors come from a separate file of `Fragment` extension properties, so the names here stay the same. I still need to check how the helper treats the three new fields. A test should cover switching countries: the zip validator is replaced and not added to, and state and APO/FPO visibility follow the country. It should also confirm that PayPal is disabled only for pickup-today and ship-to-store, and that the saved address carries the FPO flag.